The loading dialog in our base fragment sets its animation style through an oddly named reference, `fe.c_2.STAR_LOADING`, instead of the ZLoading library's own public type. It should use the library's real enum so it is clear which animation is meant and builds stay reliable.

Right now the fragment's loading setup builds a `ZLoadingDialog`, sets the colour field `d` to transparent, then sets the style field `c` to `fe.c_2.STAR_LOADING`. After that it sets `d` again, to `common_blue`, then `e` to an empty string and `f` to 16F. The name `fe.c_2` is unclear and does not say where the value comes from. The zloading package has its own type, `com.zyao89.view.zloading.Z_TYPE`, and `STAR_LOADING` is the value the dialog wants. So I import `Z_TYPE` and assign `Z_TYPE.STAR_LOADING`, which keeps the same star animation. I keep the double assignment of `d` as it is, because changing it is a separate question.

The same reference is used in at least two other places: `CommBaseActivity` and the other `BaseFragment`, which wraps it in a `let`. Those need the same fix so nothing still depends on `fe.c_2`. After that I should search the project for any other use of it. A check should confirm that the dialog still shows the star animation and that everything compiles without `fe.c_2`.